Once a ServiceSpec is deserialized, its transient scratch map is null, so any call to get or set transient data throws a NullPointerException. The class also defines equals without a matching hashCode, so it misbehaves in hash-based collections. Deserialized instances should work like fresh ones, and equal objects should hash alike.

ServiceSpec keeps a transient Map transientData that only its field initializer creates. Java deserialization does not run field initializers for a Serializable class, so a deserialized instance has transientData set to null. The getters and setters for transient data probably dereference it directly and would then throw. The cleanest fix is a private readObject that calls defaultReadObject and then assigns a new empty HashMap. I prefer this over null checks in every accessor, since it keeps the invariant in one place and matches the existing comment that the contents do not survive serialization.

The class overrides equals (it returns b) but inherits Object.hashCode. I'll add hashCode based on Objects.hashCode(getId()), which probably matches how equals compares. I need to confirm equals really keys on id. The same pattern applies to the sibling entity classes. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then check that setting and getting transient data works and starts empty. It should also check that two instances with equal ids have equal hash codes.